The Favorite category type is written as a bare 2 in several places: the category list's favorites row, the category select screen's title override, and the phrase selection screen's type defaults and checks. A reader cannot tell what the number means, and the places could drift apart. The favorite type should be expressed through one shared, named value, with no change in behaviour.

In the category list, the favourites row is built as a ListItem with oi_pidx 1 and type 2. The comment there says this keeps the row unsorted and without a context menu. CategorySelect and SelPhrase_OLD also compare a category type against 2 to decide whether to show the translated "_CAT_FAVORITE_" label. SelPhrase_OLD also uses 2 as the default cat_type, and that default survives when db.getCategoryTypeByLidx returns a negative value. All of these mean the same thing, but nothing ties them together. I'll give the value a name on DB, CAT_TYPE_FAVORITE, next to the other category lookups, and use it in every one of these places. A local constant in each activity would just create more copies that could drift.

The value has to stay 2, because stored categories carry that type and the list's sorting and context-menu logic probably keys on it. I should search for any remaining bare 2 that is compared against a category type. A test should check that the favourites row still has type 2 and still shows the favorite title.